The Register screen loads the GE_SS_Two_Medium font from assets every time it is created, even though nothing on the screen uses it. This is wasted work during activity startup. The screen should load only the fonts it actually uses.

In onCreate, Register builds two Typeface objects with Typeface.createFromAsset: mediumFace from GE_SS_Two_Medium.otf and lightFace from GE_SS_Two_Light.otf. lightFace is presumably applied to the EditTexts and the register button. mediumFace is assigned and then, as far as I can tell, never read. Calling createFromAsset opens and parses the font file each time, so this is real startup cost for nothing. Before deleting the field, I still need to search the rest of the class to confirm nothing else references mediumFace.

The fix is to remove the mediumFace field and its loading call, and leave lightFace and the CalligraphyContextWrapper setup alone. Keeping the field without loading it would just leave a null reference lying around, so I'm removing both. No other file needs to change, because the font asset may still be used by other screens. A test only needs to confirm the screen opens and still renders with the light font.